Screens that the test helper starts in the Robolectric UI tests are not reliably cleaned up after each test. Activities and other state may leak from one test into the next. Every test class should have the helper's per-test setup and cleanup run by the test runner itself.

Today every test class but `MaintenanceActivityTest` holds a plain `private val driver = ScreenDriver()` field. `MaintenanceActivityTest` even builds its driver inside the test method. Nothing ties the driver to the test lifecycle. Whatever it starts, probably activities through `start`, stays around unless each test remembers to tidy up. I'm turning `ScreenDriver` into a JUnit rule so that its before/after hooks run around every test automatically. That is simpler than adding `@Before`/`@After` methods to a dozen classes, and none of them can forget. `ScreenDriver` itself still needs to implement `TestRule` or extend `ExternalResource`, and I need to check what its teardown should close.

In Kotlin, the annotation has to target the getter with `@get:Rule`, and JUnit requires a public member, so the field loses `private`. The maintenance test moves its driver up to a class property. Otherwise the rule would never wrap it, and it can still set `server.maintenance` before calling `start`. The per-class server handling in `@BeforeClass`/`@AfterClass` stays as it is. A test should pin down that after one test starts a screen, the next test in the same class starts from a clean state.